The class that makes the user network calls no longer fits the rest of the project. It still presents itself as the user repository, so the layer that should sit between callers and the server is missing. It also uses field names the request models no longer have, and it takes the SMS send-mode provider from a package that has moved. The wanted outcome is that this class acts only as the server-side source behind the repository. It should build the phone registration, verification, search and profile update requests with their current field names, so the module builds and each call sends the right data.

Today `UserRemoteSource` implements `UserRepository` directly. It covers the user token fetch, profile update, phone registration, phone verification, and the two user searches (by phone number and by token). It imports `SmsSendModeProvider` from `app.sms`. It builds the requests with `sendingMode`, `keyword`, `authCode`, `id` and `icon`, and passes each one to the `UserApi` method as a named `request =` argument. The provider now lives in the `sms` package, and its `get()` returns a nullable `String`. I still need to confirm that the request classes now use `sendMode`, `userId`, `code` and `iconId`, but if they do, this file no longer compiles.

I want a narrow remote contract that holds exactly the six suspend functions this class overrides, and this class should implement that instead of the repository. A repository built on top can then delegate to it, which keeps network details out of the repository contract. The other option would be to keep the repository interface and just patch the field names. That would leave the missing layer in place. I am also dropping the named `request =` arguments and passing the requests positionally. That way the call sites no longer depend on the parameter name in `UserApi`, which I should check in any case. The search keyword now goes into `userId`. The mapping from `BffUser` sends `id` as `userId` and sends `icon.toNameAndColorDto()` as `iconId`.

The provider is still asked for the send mode on every registration, so the existing comment stays true. Because `get()` can return null, `sendMode` on the registration request probably has to accept null. I need to check that. The `mapError` handling after verification stays as it is.

Beyond this file, the dependency wiring has to bind this class to the new remote contract. Whatever now implements `UserRepository` has to delegate to it. Every other import of the provider has to move to the `sms` package.

Tests should use a fake provider that returns a value in one case and null in another, and check the `sendMode` it produces. They should check that both searches put the keyword into `userId`, together with the phone number or the token. They should check that a `BffUser` update sends its `id` as `userId` and its icon as `iconId`, and that the verification code lands in `code`.